The booking header wrapper, like many other classes, imports and builds live data through an unclear name, androidx.lifecycle.e0_2, rather than the public lifecycle type. This is hard to read and depends on something outside the library's documented API. Callers should use the standard MutableLiveData directly.

In HotelDetailHeaderWrapper, pageIndicator and imageCaption are built with e0_2<String>(), and the file imports androidx.lifecycle.e0_2. These fields sit beside SingleLiveEvent fields and hold plain String values the UI observes, so they are mutable live data under an unclear alias. The fix is to import androidx.lifecycle.MutableLiveData and construct both fields with it. I won't keep a typealias or wrapper, because that would leave the confusing name around. Nothing else in this file changes: the constructor calls take no argument, so both fields start with no value, same as now.

The same alias is used across the codebase. PassengerWrapper, FlightInterimViewModel, BaggageViewModel, SignUpViewModel and the card model are all affected. There are also the generated bindings that cast to e0_2, and related aliases like c0_2 for MediatorLiveData. They all have to switch together, or the binding casts break. A compile check of the whole project is the main test. A small test could also check that observers of pageIndicator receive posted values.